In the customer-control classes, the field that records which mood bubble is on screen is called tempHeartTime. It is not a time at all: it holds -1 when no bubble shows, 0 for the angry or negative bubble and 1 for the enjoy bubble. Sitting next to tempHeartPaintTime, which really is a counter, the name suggests a second timer and makes the bubble logic hard to follow. Please give this field a name that says what it holds, in every variant of the class, with comments to match. Game behaviour must not change.

Today tempHeartTime works as a three-state marker. The mood checks, driven by showerScaleValue, the trash counts (trashTime1 plus trashTime2) and tempTime reaching 66 or 165, set it to 0 or 1 only when it is -1. The hearts are then updated through setHeart. While it is 0 or 1, the paint code positions angrySpr or enjoySpr above the customer sprite, advances and paints it, and increments tempHeartPaintTime. Once that count is at least 33 and the sprite sits on its last frame, the frame goes back to 0, the marker returns to -1 and the count to 0. setFace does the same reset directly.

The problem is the name. Nothing in it counts or measures time. The Javadoc already has to explain that -1, 0 and 1 mean no bubble, angry and enjoy, and the real counter beside it, tempHeartPaintTime, makes a reader expect the two to be paired timers. I want to rename the field to bubbleType. It is short and says what the value selects, and it reads naturally in every check, such as "if bubbleType is -1, set it to 1".

I could go further and add named constants for the three states, or an enum, and the repeated "== -1 then assign" pattern seems to ask for a helper. I am holding back on both. A pure rename lets anyone check by eye that behaviour is identical, and it leaves the field types alone. This class keeps an int and the other variant keeps a byte, so no narrowing or widening creeps in. Constants can follow as a separate step once the name no longer misleads.

The rename has to be complete and consistent across every CustomerControl variant. In the variant whose shower bubble chooses between coolSpr and garbageSpr by tempScaleHeart and tempTrashHeart, the comments mention the old name and describe checkShowerHeart rolling again when the field returns to -1. Those comments need the new name too, or they will point at a field that no longer exists. Removing the old field helps here: any reference I miss will fail to compile rather than silently keep working. I still need to check that no local variable or parameter named bubbleType already exists in these methods. One would shadow the field and change meaning without a compile error. I also leave tempHeartPaintTime, tempScaleHeart and tempTrashHeart as they are. Their names are a separate question, and the Javadoc sentence about tempHeartPaintTime counting draw calls stays valid.

For edge cases, the semantics must survive untouched. A bubble is only started when none is showing, so later mood changes update the hearts without restarting the animation. Clearing still requires both the 33-count minimum and the last frame. setFace still resets the marker to -1 and the paint count to 0, and the angry and enjoy sprite frames to 0. Initial values stay -1 for both fields.

For verification, every variant should build cleanly. A test, or at least a focused play-through, should cover four points. A mood change with no bubble showing starts the expected bubble. A second change during that bubble does not replace it. The bubble disappears only after the minimum count and its final frame. Calling setFace mid-bubble clears it immediately. If these match the current behaviour, the rename is purely cosmetic, as intended.